The purge editor's trigger-loading code asks whether the engine is a 17.1.16 runtime twice, and mixes a conditional expression with a separate null fallback, so the logic is hard to follow. Loading should behave exactly as it does now: check the default group, then the cron group. The version question should be asked only once.

Today `purge` comes from a ternary on `registry.isRuntimes17_1_16(host, port)`. On newer runtimes it calls `getTriggerDetails` with `GROUP`; on others it calls `getEngine(...).getTriggerDetail(id)`. A following `if` then checks `purge == null` and calls `isRuntimes17_1_16` a second time. Only then does it retry with `CRON_GROUP` and set `group`. The behaviour is right, but it is split across two constructs, and the version check repeats. That check probably goes through the registry each time, though I'd need to look at its implementation to be sure. I'll restructure this into one if/else on a single version check. The newer branch queries `GROUP` first and only falls back to `CRON_GROUP` when that returns null. The else branch keeps the `getEngine` path unchanged.

The semantics must stay identical. `group` is assigned only in the fallback, so a trigger found in `GROUP` leaves `group` at whatever value it already had. Nothing after the lookup changes; the `purge != null` handling stays the same. A test should cover three cases. First, a newer-runtime trigger in `GROUP` must not query `CRON_GROUP`. Second, a trigger found only in `CRON_GROUP` must set `group` to `CRON_GROUP`. Third, older runtimes must still go through `getTriggerDetail`.